Rounded backgrounds for labels and bottom sheets are currently built with a project-local corner-shape helper, not the standard Compose shape. We want these surfaces to use the stock Compose rounded-corner shape so that the in-house shape utility can eventually be retired without any visual change.

Today the label section builds its background with CornerShapes.rounded(11), which it passes to the background modifier along with the theme's surface color. The bottom-sheet code does the same thing with CornerShapes.rounded(12). These helpers probably just wrap a rounded-corner shape. Keeping a private copy means two shape APIs exist side by side, and each call site depends on a utility we would like to drop. The straightforward fix is to construct androidx.compose.foundation.shape.RoundedCornerShape directly, keep the same numeric argument, and change the import to match. I'm not introducing another wrapper, because the stock type already does what is needed.

The one real risk is units. I still need to check whether CornerShapes.rounded treated its Int argument as dp, as a percent, or as pixels. RoundedCornerShape(Int) means percent, so if the helper used dp, the corners would change. I will confirm that before swapping every caller, and the same care applies to the sibling change from ArgumentChecks to Preconditions.checkArgumentNonnegative. A screenshot test of the label and the sheet should pin down that the corner radii look the same as before.